The shared test helper class `Screens` still carries a `fetch` method for asking the server for an address the app built. Nothing seems to use it any more. Please drop it so the helper class only holds what the screen tests actually rely on, and readers aren't misled about how network answers get checked.

`Screens` ends with `fetch`, which opens an `HttpURLConnection` to the given address and reads the body in 4096-byte chunks. It throws an `AssertionError` when the response code isn't 200 and disconnects in a `finally`. Its order is also misleading. It calls `getInputStream` before checking `getResponseCode`, and `getInputStream` usually throws an `IOException` for error statuses. So the tidy "answers N" message mostly shows up only for non-error codes other than 200. Fixing that isn't worth it if no test calls the method, and since no other code file changes alongside this, there are probably no callers left.

I'll delete the whole method and its doc comment and leave nothing in its place. The `performClick` and `receiveResult` helper above it stays as it is. Because every class reference in `fetch` other than `IOException` and the `java.lang` classes is fully qualified, the only import that might go unused is `IOException`, so I need to check whether anything else in the file still uses it. A full compile of the test sources is the real check. It should show that nothing referenced `Screens.fetch`, and the remaining screen tests should pass unchanged.